In the friend list, the action button for items with relation 1 or 4 appears based on the friend's online status. It should appear only for entries on the user's own list (pinned entries) with a real userId. Otherwise the add action is offered on rows where it does not belong.

Today the visibility of binding.button for a FriendItem with relation 1 or 4 depends on isOnline together with userId != -1L. Relations 2 and 3 always show the button. So for relations 1 and 4 the button tracks whether the friend is online, which has nothing to do with whether the add action applies. The intended gate is whether the item is on the user's own list, and FriendItem.pinned carries that. I am swapping isOnline for pinned in that one clause and leaving the relation checks, the userId check, the badge (relation 2) and the icon choice (close for 2 or 3, add otherwise) as they are. I am also updating the comment above the expression, which still says "checked" instead of the real condition.

No other files change, but pinned probably needs to be set correctly wherever FriendItem is built, so I should check those places. A test should bind relation 1 and relation 4 items across the four pinned and userId combinations. The button should be visible only when pinned is true and userId is not -1. Relations 2 and 3 should still show it no matter what the other fields are.